Several fragments still carry leftover noise that makes them harder to read and review. Every back-stack push is written as `addToBackStack((String) null)`, with a cast that serves no purpose. Some checks compare against bare numbers that only mean something with a comment beside them. One example is the tvdpi density test in the home tab list's title sizing. Please clean these up so the intent reads straight from the code, using the platform's named values, with no change to what users see or to how navigation behaves.

The home tab fragment's adapter picks a title text size. It forces size 20 when `AppConfig.isTablet` is set or when `getDisplayMetrics().densityDpi` equals the literal 213. A two-line comment is the only thing that says 213 is the platform's tvdpi density. Elsewhere in the class, most navigation paths build a `FragmentTransaction`, call `replace` on `R.id.realtabcontent`, and then call `addToBackStack((String) null)` before committing. These paths include the paste-HTML details, child fragments, settings, council and user details, categories, RSS, messages, drafts, wards, friends, alarm, SOS, QR, the nearby, location and emergency lists, and the web view.

None of this is a behaviour bug. The cost is readability. A reviewer has to trust the comment to know what 213 means, and the repeated cast suggests an overload ambiguity that probably doesn't exist. As far as I know, `FragmentTransaction.addToBackStack` takes a single `String` parameter, so a bare `null` resolves without help. I still want to confirm that against the support-library version in use before dropping the casts everywhere. The same kind of noise shows up in sibling fragments: `-1` in place of `Activity.RESULT_OK`, `8194` in place of `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, the string `"android.intent.action.SEND"` in place of `Intent.ACTION_SEND`, and redundant casts of `this` to the `GoogleApiClient` callback interfaces. It makes sense to sweep these in one pass.

For the density check I will use `DisplayMetrics.DENSITY_TV`. The existing comment already states that 213 is tvdpi, so the constant keeps the comparison identical. The comment can then shrink to say only that tvdpi screens and tablets always get size 20. I considered folding the check into a broader "large density" range, for example `>=` some threshold. I am not doing that, because it would change which devices get size 20. The condition stays an exact equality, and every other density still falls through to the length-based sizing driven by `nameLength`. This file probably needs an import of `android.util.DisplayMetrics` if it doesn't already have one. I'll check that when editing.

Removing the casts is mechanical, but I'll keep it strictly to `addToBackStack`. The nearby call `catFrag.setFieldValues((HashMap<String, String>) null)` may well rely on its cast to pick an overload. The same goes for `setFieldValues` in the nested tabs fragment. I'll leave both alone rather than risk changing overload resolution. Transitions, tags passed to `replace`, and `commit` calls all stay as they are.

The other files need matching edits. These are the nested tabs, friends, ward list, QR scan, report details and tab home fragments. Where a named constant is introduced, the class may need an import; the report details fragment needs `android.support.v4.app.FragmentTransaction` for the transition constant, for instance. The QR fragment's comment that explains `-1` becomes unnecessary once it compares against `Activity.RESULT_OK`, so that comment should be trimmed too. Any further fragments with the same cast pattern should be found by search rather than by memory.

Since behaviour must not change, the main check is that everything compiles cleanly and each navigation path still pushes onto the back stack, so pressing back returns to the list. A focused test for the adapter would pin down three cases. A non-tablet device reporting tvdpi density gets a title size of 20. A tablet gets 20 at any density. A phone at any other density keeps its length-based size. For the QR flow, the test should assert that only request code 0 with a successful result and a valid URL opens the web fragment.